Several options in the menus are tied to stored settings whose names say something else. "Stopwatch START/STOP" reads a flag named for a loaded track. "Backlight On" reads night mode. "Append to Existing" reads colour inversion. "Users Weight" reads map zoom. The profile selector reads the map type. The stopwatch's "Action on Exit" reads a start mode. This makes the menus hard to maintain and has already caused wrong behaviour: leaving the app with "Stop and Reset" acts on track recording instead of the stopwatch. Every setting shown in these menus should carry a name that matches what it controls, and the exit actions should act on the stopwatch.

The menu builder in MenuList fills each SettingItem from a static field in Settings. Many of those fields are named for something other than what the item controls. The shortcut menus, the stopwatch menu and the action-code 91 rows all label the stopwatch toggle from Settings.trackLoaded. "Backlight On" is ticked from Settings.nightMode. Both import submenus take "Append to Existing" from Settings.invertColors. The map options use skipSmoothing for "Cache Recent Tiles" and confirmDelete for "Alternate Map Loading". The GPS menus branch on showMapOverlay to decide between internal and Bluetooth GPS. "Users Weight" is read as (int)Settings.mapZoom. The profile menus use mapType as the selected profile index. Max track speed and target speed come from profileVerticalSpeed and profileAccuracy. "Confirm on Exit" reads logFullTrack, and "Confirm on Clear Track/Route" reads autoRotate.

Each of these reads is correct only by accident of storage. The misleading names have already caused one real fault. In JourneyCanvas, the end-of-loop block checks trackLoaded and switches on startMode. It calls TrackStore.setRecording(false), and for mode 3 it calls startNewSection. The stopwatch menu presents that same value as "Action on Exit" with the choices Keep Running, Pause, Stop, and Stop and Reset. So choosing "Stop and Reset" splits the track instead of resetting the stopwatch. Someone reading the code through the old names would reasonably conclude it was about recording.

I could add comments at each use, or wrap the old fields in accessors with good names. Both approaches leave the misleading identifiers in place, and other code would keep using them. Renaming the fields themselves in Settings is the honest fix. The new names are stopwatchRunning, backlightOn, appendOnImport, cacheRecentTiles, alternateMapLoading, internalGps, bodyWeight, profileIndex, stopwatchExitAction, maxTrackSpeed, targetSpeed, confirmExit and confirmClear. The default values stay as they are. Settings.loadProfile(Settings.profileIndex) and the check that targetSpeed > 0 selects auto mode 4 keep the same logic under the new names. The night-mode light refresh in JourneyCanvas becomes a check on backlightOn, which is what it really tracks.

Because these are static fields, every reader and writer in the project has to move together. That includes JourneyCanvas and the existing tests, and probably persistence code that saves and loads these values in a fixed order. That order must not change, or stored preferences would land in the wrong slots. The exit block also needs real stopwatch calls in TrackStore in place of setRecording and startNewSection, so I must check that TrackStore offers a way to stop and reset the stopwatch. Mode 1 still sets the running flag back to true after stopping, and I keep that.

Some items in these menus still read fields whose names look unrelated. Examples are showGpsPosition for auto un-pause, recordingOn for auto-connect, showTrackDetails for assisted GPS, recalcOnStart for auto keylock, and refreshDelay for keylock timeout. I am keeping this pass to the set above so it stays reviewable. Those others still need a look, probably in a follow-up.

For tests, FileJobsTest sets the import-append flag and both map-loading flags directly, so it has to use the new names. It should still show that appending to an empty track gives four points and that a second import without append does not grow the track. It should also show that map records are still found through the cached header, both with and without chunked skips. A further test should pin the new exit behaviour. With the stopwatch running, action 3 should stop and reset it and leave the track's sections unchanged. Action 1 should leave stopwatchRunning true.